The QoE sampling rules for a component have no test coverage at the extremes. At 0 percent a component should never be sampled, and the session should still follow the UI moving to visible and back to hidden. At 100 percent a component should always be sampled.

The existing QoeSamplingTest only checks that a session's `resumed` flag goes back to false. Nothing exercises QoeController with a sampling percentage, so a regression at the boundaries would go unnoticed. One such regression would be an off-by-one in the comparison that samples a 0 percent component. Another would be tying session tracking to whether the tracker exists. I'm adding a separate Robolectric test class that builds a QoeController from the application context, a NetflixPlatform and an AccessClientDefaults with every percentage set to the same value. Using the real constructor is better than stubbing the sampling decision, because the test should cover the actual decision.

The tests need to pin down three things. At 0, `qoeTracker` is null. At 0, `sessionManager.resumed` still follows `UiVisibilityManager.onUiStarted` and `onUiStopped`. At 100, `qoeTracker` is non-null. No production code changes for this. UiVisibilityManager is probably global state, so the first test stops the UI again before it finishes to avoid leaking into other tests.